Switching tabs while a deferred context update is pending does not reliably leave the newly chosen tab showing that context. The pending update can also be applied again, or applied in the wrong place. A pending context should be delivered exactly once, before the switch, and never replayed later.

Right now changeSelectedTab, once it decides the new selection counts, stops contextFireTimer and calls contextFireListener.actionPerformed(null) whenever the timer merely exists. It never asks whether the timer is still running. Probably the timer is kept after it has fired, so every tab switch replays the last context even when nothing is pending. The flush also depends on the new selection being an enabled TabPanel, and on whatever other path reaches changeSelectedTab.

I move the flush into the selection-change handler. It runs after requestTabFocus and before changeSelectedTab, and only when contextFireTimer.isRunning(). That way only a truly pending context is applied, and it lands before the switch is processed. In changeSelectedTab I only stop the timer, so nothing deferred fires after the switch. I still need to check the other callers of changeSelectedTab, because a pending context is now dropped on those paths. A test should schedule a deferred context, switch tabs, and check that it is applied exactly once. A second test should switch again with no context pending and check that nothing is re-fired.